Several Robolectric tests in this suite check which drawable resource a list row or activity image view shows, and each one spells out the same long cast-and-shadow expression inline or in its own private helper. This should be one shared, readable check so the tests stay short and consistent.

Today MyFollowTest asserts the sex icon of the first followed person by casting row(persons, 0).findViewById(R.id.sex) to ImageView, wrapping its drawable in shadowOf and reading getCreatedFromResId. RankTest repeats that inline. CaseCategoryTest keeps a private icon helper for R.id.category, and CaseDetailTest has a followIcon that does the same lookup on the activity. It is four copies of one idea. All of these tests extend CaseJobs, which already holds shared helpers like text and row. So I'll add an image(View, id) helper there that returns the created-from resource id, with a short doc comment.

I'm giving it a View parameter, not an Activity overload. Then CaseDetailTest can pass the window's decor view, and the row-based tests can pass the row directly.

Then each caller drops its ImageView import, and the shadowOf import where nothing else still needs it. CaseDetailTest still imports shadowOf, probably for other uses. CaseCategoryTest loses its icon helper entirely. No behaviour changes. The assertions compare the same resource ids as before, such as R.mipmap.male for the first row. The tests themselves pin that down.